The search screen still reads the signed-in user through the old `account.UserInfo` model, while login state is moving to the shared `app.user.User` type, where no signed-in user is `null`. Search should use that shared model. When nobody is signed in, user results should appear unmarked, exactly as they do for a guest.

Right now `loginState` is a non-null `StateFlow<UserInfo>` taken from `searchRepository.observeLoginState()`. `applyFollowState` leaves the state alone unless its content is `UsersState`, and also leaves it alone when `FollowStatusHelper.isGuest` says the user is a guest. Otherwise it reads `profile.following` and `id` to mark followed users and the signed-in user. Once the flow carries `User?`, "nobody signed in" becomes `null` instead of a guest-shaped object. So I need an explicit null check ahead of the guest check. Smart-casting after that check keeps the `profile` and `id` accesses unchanged. I could instead map `null` to some placeholder guest value, but that would keep the old model alive just to avoid one condition.

Several other pieces have to line up with this. The repository's `observeLoginState()` must actually return `StateFlow<User?>`. `FollowStatusHelper.isGuest` must accept a `User`, and I still need to check that it does. It should probably agree with the new `User.isGuest` rule, which treats an account with no email as a guest. Tests should cover four cases. With a null user or a guest, the search state comes back unchanged. With a signed-in user, followed users and the user themselves are marked. Content that is not `UsersState` always passes through untouched.